The wine ranking card's constructor takes its adapter configuration as an opaque type, `d.x.a.a_2`, which tells a reader nothing about what it is. The section adapters on the vintage details screen should take a clearly named configuration type, so the code is easier to read and maintain.

Right now `WineRankingAdapter` takes a `d.x.a.a_2` as its first constructor argument and passes it straight to `super(config)` in `BaseSectionAdapter`. The other section adapters do the same: drinking window, vintage details, similar wines, winery and review list. So the obscure name runs through the whole group of adapters on this screen. I am switching the parameter to `AdapterConfig` from `app.recycler.binding` and adding the import. The constructor body and the other fields stay unchanged.

This only works if `BaseSectionAdapter` and the list-item base class accept `AdapterConfig`. I also have to rename every sibling adapter in the same pass, otherwise callers that pass one config object to all of them stop compiling. Whoever builds these adapters probably has to change too, and I still need to check those call sites. There is no runtime behaviour to test. The check is that the project compiles and the details screen still shows the ranking card.